In several chart panes (the text attributes pane, the axis label pane, the legend pane), the font sub-panel field is named `FRFontPane`, which is identical to its class name. That breaks Java naming conventions, trips style checkers, and makes it hard to read `FRFontPane.populate(...)` as a call on an instance rather than a static call. The field should follow the usual lower camel case instead, with no change in behaviour.

In TextAttributesPane, the private field holding the font tab is declared as `FRFontPane FRFontPane`. The constructor creates it and adds it as the "FRFont" tab, placed between Attributes and Background. `populateFRFont` and `updateFRFont` then delegate to it. Because the field name hides the type name, a reader (or a checker) cannot tell at a glance whether `FRFontPane.update()` is static. The simplest fix is a plain rename to `frFontPane`. Adding a `this.` prefix would leave the convention problem in place, and a getter would add API nobody needs. The field is private, so the rename stays inside the class, and the public methods keep their names and signatures.

AxisLabelPane and LegendPane have the same pattern, so I rename their fields too, to keep the panes consistent. In AxisLabelPane, initComponents is protected and may be overridden, as ValueAxisLabelPane can be. Since the field is private, though, a subclass shouldn't be able to name it; that's still worth a quick check. A test only needs to confirm that populate then update round-trips a font through each pane, and that the tab order stays as it is.